The account tab never shows the signed-in customer's name or e-mail. After logging in, both fields stay empty. The tab passes the customer-id key to the stored name and e-mail lookups, not a preferences file name, so the lookups come back empty. The tab should show the real name and e-mail from the saved customer data.

Right now getStoredCustomerName and getStoredCustomerEmail take their string argument as a preferences file name and pass it straight to getCustomerName and getCustomerEmail. The account tab calls them the same way it calls getStoredCustomerId, so it hands over a key, not the file name. That opens a preferences file with nothing under customerEmailKey or the name key, and both calls return null. The name and e-mail are saved in the customer file under their own keys, so the fix is to always read from AppConstants.customerDataKey and ignore what is passed.

I could change the account tab's call sites instead. But getStoredCustomerId already takes a key this way, and it is better to keep the three calls alike. I keep the parameter and rename it to key so its meaning is honest, and I add a comment saying why it is not used. Other callers of these two helpers still need a look, in case any of them relies on reading a different file. A test should log in through the account tab and check that the saved name and e-mail appear on it.